The subdomo rule editor bottom sheet no longer builds against the current shared components. Several of its callers are out of step: the exit-edit and delete-rules dialog helpers, the counting text field, the alpha save button, the cancellable dialog, the validation limits and the rule repository. The editor should build again and behave exactly as before. Unsaved-edit checks should still guard close, back and outside taps. The description counter and the save-time length checks should keep agreeing on the same upper bounds. Deleting a rule should still go through the confirmation dialog.

Today the editor drives its widgets through setter calls. It calls setMaxLength and setCountingMode on descriptionEditTextView, setGlobalAlpha on saveAlphaButton, and setCanCancel on the dialog. It reads the title and report-reason limits from ValidationLimits.thicknessRange.value and the description limit from ValidationLimits.lengthRange.value. The two dialog helpers are called with named arguments: onConfirm for showExitEditDialog and callback for showDeleteRulesDialog. The repository it builds is SubdomoRuleRepository. These calls are what no longer line up with the shared code, so the fix is mostly mechanical. I want every call site to keep meaning the same thing.

For the widgets, I move to property assignment: maxLength, countingMode, globalAlpha and canCancel. The neighbouring manage fragment already does the same thing with TitleMessageView title and message and the bottom menu's textColor and icon. canCancel takes the same lambda that defers to canClose(). That keeps back presses and outside taps on the same unsaved-edit path as the close button. The save button still gets 0.4f when the title is empty and 1.0f otherwise. That holds both for the initial hand-set value in edit mode and in the title watcher's afterTextChanged.

The limits are the part that needs care. The ranges are read as ranges now, so the upper bound is endInclusive. I use it in all three save checks and in the description counter's maxLength. That keeps the comment's promise that the counter and the description save check share one limit. The comparisons stay strictly greater-than against the measured width from TextLengthCalculator. Text exactly at the bound is therefore accepted, and only text past it shows the toast. The toast format arguments take endInclusive.toInt(), so the number shown to the user matches the limit enforced. I deliberately don't use the lower bound anywhere, since the empty-title case already has its own check and toast.

The dialog helpers get renamed arguments. showExitEditDialog takes onExit, used in both branches of canClose: the edit branch comparing initialRule to ruleCreated, and the create branch checking for any typed text or a checked switch. The body still just dismisses the sheet, and canClose still returns false so the caller waits for the user. showDeleteRulesDialog takes onDelete, still passing a DeleteRuleCallback built with subdomoId, ruleId and the loading dialog. The repository field switches to SubdomoRuleRepository2. I should still check that its create, update and delete calls have the same shapes the editor expects.

I'm also adding an import of AgreementDialogView.RoundedOutlineProvider, matching the manage fragment. The rounded clipping in this file goes through clipToRoundedOutline, so whether the import is needed here is unclear. I'll check whether it resolves and is used before keeping it. The other call sites of these helpers probably need the same updates. The community info editor and the manage fragment are already moving, and I'll search for any remaining uses of the old parameter names.

A test should pin down a few behaviours. A title or report reason whose measured width equals the upper bound saves, while one unit over shows the matching toast with the bound in the message. The description counter's max length equals the save-time description bound. Tapping outside or pressing back with unsaved changes shows the exit dialog, and confirming dismisses the sheet. With no changes, the sheet closes directly. The save button alpha follows the title text in both create and edit modes.